The About Us screen calls for its action bar toolbar before its layout has been inflated. The toolbar lookup then has no view to find, so the screen can show without its action bar or fail while opening. The toolbar should be found and set up reliably every time the screen opens.

In AboutUsActivity's creation path, the code locks the screen to portrait under a condition and then runs the "Setting Actionbar" block, which calls getActionBarToolbar(). Only later, after mContext is assigned, does it call setContentView(R.layout.activity_about_us). getActionBarToolbar() probably finds the toolbar by id in the activity's view hierarchy, which is empty at that point. So it likely returns null, and the toolbar setup that follows either does nothing or fails.

The fix is to call setContentView right after the orientation check and before the toolbar lookup, and to drop the later call so the layout is inflated only once. I won't put a null guard around the toolbar, because that would hide the problem rather than fix it. Other callers of getActionBarToolbar in BaseActivity subclasses still need a look for the same ordering. A test should open the activity and confirm it has a non-null action bar toolbar.